The view-binding class for the dialog_return_bao_yi layout, and its sibling binding classes, are typed against an interface and nullness annotations with unclear names (b_2, j0_2, k0_2) instead of the standard AndroidX ones. Code that expects a normal androidx ViewBinding cannot accept these bindings. Lint and IDE nullness checks also learn nothing from the annotations. The bindings should be usable anywhere a ViewBinding is expected and should carry the usual NonNull/Nullable contracts, with the same behaviour as today. That keeps them interchangeable with ordinary generated bindings and makes misuse visible at compile time.

Right now DialogReturnBaoYiBinding implements k3.b_2 and marks its root field, its seven view fields, the private constructor parameters, getRoot and the inflate/bind methods with annotation2.j0_2. The optional parent in the three-argument inflate is marked with annotation2.k0_2. Because getRoot carries @Override, b_2 plainly declares a getRoot method. From how they are used, j0_2 and k0_2 probably mean non-null and nullable. The names say none of that, so neither readers nor tools can rely on them. Callers that take an androidx ViewBinding, such as generic base dialogs or adapters, cannot receive these objects.

The fix I want is a straight substitution. The class implements androidx.viewbinding.ViewBinding. j0_2 becomes androidx.annotation.NonNull and k0_2 becomes androidx.annotation.Nullable, each in exactly the same positions. I am not regenerating the class or reshaping inflate and bind. The body already follows the usual binding pattern: it inflates unattached with com.alvolor.brm.R.layout.dialog_return_bao_yi, calls bind(root), and records each id so a missing view can be reported by name. Touching that logic would add risk for no gain. The explanatory comment about using com.alvolor.brm.R rather than the local R stays as it is.

The one spot that needs care is the parent parameter. It stays Nullable, because the single-argument inflate passes null with attachToParent false. Marking it NonNull would contradict that call and would make lint flag it. Everything else is genuinely non-null after bind returns, because bind only builds the object once every lookup succeeds. So NonNull on the fields and on getRoot is accurate. Since ViewBinding declares getRoot as returning a View, the covariant LinearLayout return keeps @Override valid.

The same swap has to happen in the other binding classes: PopChooseCaiPinBinding, DialogSelectOtherBinding, PopCaiPinModifyRecordBinding and the rest. Otherwise some bindings fit ViewBinding callers and some do not. I still need to check that the module declares the androidx annotation and viewbinding dependencies. I also need to look for any remaining references to b_2, j0_2 or k0_2 elsewhere, and decide whether those types can go once nothing uses them.

A test should check several things. An inflated DialogReturnBaoYiBinding is assignable to ViewBinding, and getRoot returns the inflated LinearLayout. The single-argument inflate works with no parent. bind on a view lacking one of the ids still fails and names the missing resource, exactly as before. Beyond that, a clean compile and lint pass with nullness checks enabled is the main signal that the annotations landed in the right places.